The two profile-completion dialogs in HotFragmentStyle2 store their rollback snapshot in locals with an unclear "z" prefix: zHeight, zOccupation, zBodyType and zEducation in the first dialog, and zEthnicity, zEyeColor, zHairColor, zDrinking and zSmoking in the second. The prefix says nothing about what the values are, and it makes the close-button rollback harder to read next to the setters it feeds. The locals should carry plain descriptive names that match the user-detail fields they hold. Nothing the dialogs do should change.

Each dialog method first reads FastUserUtil.getInstance().getUserDetail() and returns false if it is null. It then copies several int fields into locals. The first method copies height, occupation, body type and education. showSecondProfileCompleteDialog copies ethnicity, eye color, hair color, drinking and smoking. If every copied value is non-zero, the method returns false. Otherwise it shows a CustomDialog. Inside that dialog, the mCloseIv click handler writes the copied values back into userDetail and then dismisses. The comment explains why: showDialog writes picks straight into the user detail, so the snapshot is what closing rolls back to.

The problem is readability, not behaviour. The "z" prefix has no meaning I can tie to anything in this class. A reader has to work out that zHeight is just the height snapshot. Related files use the same kind of vague names, such as s3UserId, direction1 and bool, and they are getting the same plain renaming, so I am following that pattern here.

I am choosing the bare field names height, occupation, bodyType, education, ethnicity, eyeColor, hairColor, drinking and smoking. One alternative is a prefix like "original" or "saved" to stress that these are snapshots. The comment above the locals already says they are a snapshot, so a prefix would only repeat it, and the bare names read naturally in both places they appear: the all-filled check and the setter calls in the close handler. I still need to check for shadowing. The lambdas capture these locals, and the anonymous OnBindView subclass must not already declare a field or parameter with the same names. If it did, the setters could silently pick up the wrong value. As far as I can tell the bind method works with v, dialog and views named with an "m" prefix, so there should be no collision. Compiling will not confirm it, since a field with the same name would shadow the local without any error.

The edge cases stay as they are. The null guard, the strict `!= 0` test on every field, and the early `return false` when all values are set all keep their current form. The comment about rollback depending on FastUserUtil returning the same object also still holds, and I am not trying to address it here. Each use has to be renamed consistently within its own method. A missed reference would fail to compile, or, if a field happened to share the old name, bind to the wrong symbol.

A test should confirm that behaviour is unchanged. Start with a UserDetail where at least one field is zero. Open the dialog, change a value through a picker, then press close. Each field should return to its value from before the dialog opened. A second test should check that when every field is non-zero, neither method shows a dialog and both return false.